The response callbacks check for success by comparing `getStatus()` against a bare literal 200, and that number is repeated in every handler. The check should read as a named HTTP status. Then the meaning is obvious, and every handler tests success the same way.

In `AuntResumeCallback.onResponse`, the response is accepted only when it is non-null, `getStatus() == 200`, and `data` is non-empty. Only then does it fill `workYearText` from the first employee's `career`. The 200 is an unexplained magic number, and the same literal appears in many other handlers, such as the order close, confirm, coupon, evaluate and demand callbacks. I want that comparison to use a named constant from `com.garnoren.core.network`, which is where `ResponseHandler` already lives, so the meaning sits next to the networking code.

The behaviour must not change. The constant has to equal 200, and the null check and the data checks stay in the same order, so short-circuiting still protects against a null response. Here that means adding the import and replacing the literal. The other callbacks need the same substitution, so no handler is left using the raw number. A test should confirm that a 200 response with non-empty data still sets the experience text, and that any other status leaves it untouched.